The new SOAP operation code needs a few small text helpers that the shared text utilities class does not yet provide. It needs to report an error as readable text, to turn a possibly null value into trimmed text, and to write values into XML request bodies without breaking the markup. Without these, each caller would have to repeat the same logic.

The utilities class already has a private-ish getMessage that gives an error's message, or its class name when the message is missing, plus boolean parsing helpers. The SOAP response parser wraps runtime errors as a ServiceException and calls TextUtils.getErrorMessage, so I add that name as a thin delegate to getMessage rather than duplicating it. The header building in SoapOperation writes account, user and token values into XML elements. Those values can hold &, <, >, quotes or apostrophes, so they need escaping. I write a small char loop that maps those five characters to entities and returns "" for null, which keeps callers free of null checks. I also add normalizeText, which trims and maps null to "".

Tests should pin down the following. A string containing all five reserved characters comes out fully escaped, and the ampersand is not escaped twice. Null input gives "" from both escapeXml and normalizeText. An exception with no message reports its class name.